The settings presenter that uploads a profile image and updates basic user info chains its network calls through methods with unclear single-letter names. These do not read as the RxJava 2 API the rest of the app uses, and probably do not build against it. The multipart body for the image is also built with an argument order that probably does not match the OkHttp version in the project. Both requests should use the standard reactive calls: run the request on a background thread, deliver results on the main thread, and report to the view as before, so the settings screen builds and works.

Both request methods in MineSettingPresenter follow the same pattern. They take an Observable from ApiClient.getService, then call .c(...) with a scheduler from e.a.e1.b.b() and .a(...) with one from e.a.s0.d.a.a(). They subscribe through another .a(...) with an anonymous e.a.i0 that has two callbacks named a, one taking an e.a.u0.c_2 and one taking the response. The names are unclear, and they do not match the io.reactivex types the project probably depends on. The image upload also calls RequestBody.create(file, mediaType). That overload probably does not exist in the OkHttp 3 line this code uses, which takes the MediaType first.

The fix is to write each chain in standard RxJava 2 terms. The background scheduler goes to subscribeOn(Schedulers.io()), the main-thread one to observeOn(AndroidSchedulers.mainThread()), and the subscription becomes subscribe(new Observer<...>) with onSubscribe(Disposable), onNext, onError and onComplete. The callback bodies stay as they are: onNext still reads the first entry of the upload data before calling onImageUploaded, and updateUserInfo still forwards response.getData() and updateType to onUserInfoUpdated. The article presenters I am converting also add compose(bindUntilEvent(ActivityEvent.DESTROY)) from rxlifecycle2, but that relies on a weakly held BaseActivity view. This presenter holds its view strongly with no lifecycle binding. Adding binding here would change its ownership model, so I keep this pass to making the chains correct and leave that as a separate decision.

For the multipart body I only swap the argument order to create(MediaType, File). The builder, the "files" form part and the use of body.parts() for uploadImages stay the same. I need to add the imports for Schedulers, AndroidSchedulers, Observer and Disposable. The existing onError and onComplete overrides must also match the Observer interface once the anonymous type changes. The parts of the file I am not touching still need a look to make sure no other odd call remains. The same rewrite is happening in the article and search presenters, so the style should match theirs.

A test should override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs immediately. With a stubbed FileApi returning a response with one URL, it should check that onImageUploaded receives that entry. It should also check that no request is made when the file path does not exist. For updateUserInfo, a stubbed UserApi should show that onUserInfoUpdated gets the returned data and the same updateType that was passed in, and that an error does not reach that method.